The room tests, including TogetherGameNewMoreActivityTest, pull their fake-server access, form-field parsing and wait loop from RoomSearchHost. The cloud-game tests get their wait loop from CloudGameHost, and other suites keep private copies of the same polling loop. Each copy can drift in timeout and looper handling, and reading request bodies depends on which helper a test imports. All these tests should use one shared backend helper for waiting, answering, recording requests and parsing sent fields, so they behave the same way and are easier to maintain.

Today this test statically imports answer, fields, server and waitFor from RoomSearchHost. It asserts on posted form values by passing a recorded request straight to fields, as in fields(server().last("room/moreRoomList")). Similar waitFor loops sit in CloudGameHost, PortalHost and a private method in GameSettingsTest. Each one polls the condition with a 10000 ms deadline and idles the main looper in 20 ms steps. TestBackend already exists in the backend package, and GameSettingsTest already calls TestBackend.server(). That makes it the natural single home for these helpers.

I want answer, fields, server and waitFor to come from backend.TestBackend. I'll keep click on RoomSearchHost, because it is about the view, not the backend. The shared fields helper takes the raw body rather than a request object, so it doesn't have to know which host's request type it gets. Call sites therefore pass server().last(path).body. That affects the moreRoomList, joinOrCreateRoom/check and joinRoom checks here. In SearchActivityTest, the method reference RoomSearchHost::fields becomes a lambda over r.body. PortalHost can keep its public waitFor and just delegate, so its callers don't move. GameSettingsTest drops its private loop and its now-unused Looper, Duration and shadowOf imports.

Nothing in the tests' meaning should change. The same values must be asserted: "5" for more_id and "9002" for room_id on both room calls. The activity started must still be RoomGameActivity with roomId "9002". I still need to check that TestBackend.waitFor keeps a comparable timeout and looper idling, or slow answers on other threads could turn flaky. The moved tests passing unchanged is the real check.